In the open games list, the status backgrounds sometimes show the wrong color. Tinting one item's badge for Winner or another status also recolors other items, and even other screens, that use the same background drawable. Each item should keep the color chosen for its own status.

getStatusBackground loads one of two GradientDrawable resources, 2131231627 when isRight is true and 2131231628 when it is false. It then calls setColor on that drawable to match the FinishStatus. Drawables loaded from the same resource usually share one constant state, so setColor changes the shared state. Every other drawable from that resource then picks up the last color set. That explains why recycled rows and other uses of the same background show colors that bleed across.

The fix is to call mutate() on the drawable right after getDrawable, before the cast is used. That gives each instance its own state, so setColor only touches the drawable returned for this row. I could avoid tinting and instead keep a separate resource for each status and side, but that means many more drawables. mutate() is the smallest change. The cast to GradientDrawable stays as it is, since mutate() returns the same object. A test should load backgrounds for two different statuses and check that each drawable keeps its own color.